When playback stops before the player reports a duration, the viewed percentage stored for an offline-cached video comes out as infinity or NaN. That corrupts the cached progress. Leaving a video should always store a sane percentage so reopening it resumes correctly.

In PlayRequestManager, once the media position is above zero, the code inserts a play record through RecordManager. It then computes viewedPercent as getMediaPosition() divided by getPlayerDuration() cast to float, and passes it with the position to OfflineCacheModule.updateViewedPercent. The player duration can be zero, or probably negative, when the player has not prepared yet or the stream is live-like. In that case float division gives Infinity or NaN, not an exception, so the bad value is stored quietly. I'll guard the division with a duration-greater-than-zero check and fall back to 0f. That leaves the position argument unchanged, so the saved millisecond position is still correct.

I'm not clamping the ratio to 1, because a normal position over duration shouldn't go past it. A test should confirm that leaving a video and reopening it resumes near the position where it was left, within a small window. It should also check that the play record is still sent when leaving.